In the consultation records adapter, each of the three record-type bindings (consultation time, examination time and prescription date) builds a spannable with a grey label color, but the local variable holding that color is named `blue`. Grey is not blue, so the name misleads anyone reading or changing how these labels are styled. The variable should have a name that says what it is for, and the rendered text and colors must stay exactly as they are now.

In each of the three branches, the code parses "#8D8D8D" into a local called `blue` and passes it to a ForegroundColorSpan. That span colors the grey label part, such as "医生信息：", before the value is appended. The hex value is a neutral grey. The nearby comment already calls it "the grey label span", so the name is simply wrong and could lead someone to "fix" the color toward blue. This is part of a broader pass that renames misleading locals and parameters elsewhere, for example `onCitySelected`, `age` used for a month, and `constraint` used for a property.

I'm naming it `labelColor` and not `grey`, because the role is what matters. If the shade changes later, the name still holds. I'm keeping one local per branch and not pulling out a shared constant, since the goal is a pure rename with no change in structure. All three occurrences change together so the branches stay consistent. Each rename is local to its own branch, so nothing outside has to change. The parsed value, the span type and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are, so rendering is identical. There is no behavior to test. A compile check and a quick look at one item of each record type should be enough.